The MIDlet that answers content-handler requests has two problems. First, every call to startApp builds a new SinaAlbumClient before it checks whether the app has already started. After a pause and resume, the client field no longer matches the one the TransferManager was built with. Second, while a request is being answered, transfers stay paused if handling throws, for example when the request has no URL or args. In that case the request is never finished and downloads stay stuck. Also, a failure while building the photo-list reply is silently swallowed, and callers get an inconsistent reply. Requests should always finish, transfers should always resume, and the client should survive resumes.

In startApp, the assignment of account to a new SinaAlbumClient comes before the started guard, so each resume replaces it. A TransferManager that was already built still holds the earlier instance, and the two drift apart. The fix is to move the construction to just after started is set to true. Then it happens exactly once, together with the rest of one-time initialisation. I keep the guard itself unchanged.

In the request handler, transferManager.setPaused(true) runs before the invocation is taken from pendingInvocations. The response-finishing block and setPaused(false) only run if the body reaches its end normally. A request missing its URL or args probably throws partway through. Then the invocation is never answered and transfers stay paused for good. I'll wrap everything from getAction through the setArgs branches in a try. The getResponseRequired check with status 5 and the setPaused(false) call go into a finally block. That way each request is still answered and transfers resume no matter what fails. I don't want a catch that builds a generic error reply here. The finally keeps the existing reply behaviour and only guarantees cleanup. Anything thrown still propagates after the cleanup, and the caller's handling of that probably needs a look.

Separately, the photo-listing branch has an empty catch(Exception ex). When building the parts fails, args is left as it was. To match how the album branch behaves, I'll set args in that catch to result=ok with list:entry-count taken from photos.getCount() and a 0..0 start/end range. A test should cover three things. An invocation with no URL still gets a response and leaves transferManager unpaused. A second startApp keeps the same account instance. A failure while listing photos yields the empty-range reply.